The location dependency module is hard to read and awkward to use. Its static field is just called `module`, the same name the data, network and view-model modules use, so code that gathers them together has to qualify each one or risks mixing them up. Inside, the three definitions sit in locals like `v0`, `vFactory2` and `vDef3`, which say nothing about what they hold. The module should be exposed as `locationModule`, and its internals should be named after what they build. What gets registered, and how, must not change.

Right now `LocationModule` builds one `Module` in its static initialiser. It registers three `Kind.Single` definitions, keyed by `FusedLocationProviderClient`, `LocationRequest` and `LocationLiveData`, in that order. Each is backed by the matching provider's `INSTANCE`, and each is declared with `new Options(false, false)`. After that it assigns the module to the public static field `module`. The code works. The trouble is naming. The field shares its name with the one in `DataModule`, `NetworkModule` and `ViewModelModule`, and the locals (`v0`, `vFactory`, `vType`, `vDef` and their numbered copies) say nothing about which of the three definitions a line touches. The comment about the live-data provider depending on the two definitions above is hard to check when those definitions are `vDef` and `vDef2`.

I'm renaming the public field to `locationModule`, in line with `dataModule`, `networkModule` and `viewModelModule` in the sibling modules. Then each can be referenced, or statically imported, by a name that is unique on its own. Qualifying with the class name would also avoid a clash, but only at call sites that remember to do it, and the three identical field names would stay easy to confuse. Inside the initialiser, the builder becomes `module`, which is free now that the field is renamed. Each definition gets a factory, kind and definition variable named after its type, for example `locationRequestFactory`, `locationRequestKind` and `locationRequestDefinition`.

This is a pure rename, so I'm keeping every call and its order exactly as it is. That means the same three declarations in the same sequence, each `setKind` before its `declareDefinition`, the same `Options(false, false)` arguments, and the `Unit` local untouched. The only thing that can break is code that names the field. Anything that reads `LocationModule.module`, probably wherever the modules are collected and handed to the container at startup, must switch to `LocationModule.locationModule`. I'll search the project for every reference to the old name, including tests, and update them. The sibling modules are getting the same rename, so those call sites will likely change in the same place.

One edge case to watch is static ordering. The field is still assigned once, at the end of the initialiser, after all three declarations. Anything reading it during class initialisation behaves as before.

For tests, I want to pin down that `LocationModule.locationModule` is non-null after class load. It should still hold exactly three single definitions for `FusedLocationProviderClient`, `LocationRequest` and `LocationLiveData`. Resolving `LocationLiveData` from a container loaded with it should still succeed, because that provider depends on the other two. If the project already has a test that checks all modules together, updating it to the new field names and keeping it green covers most of this.